ConsentViewModel reads and observes its live data through short, unclear method names (`f()` and `l()`), so it is hard to tell what these calls do. Please use the standard, descriptive live-data calls so the booking-value read and the location observation are readable and maintainable.

Right now the constructor reads `userProfile` once from `BookingRepository.getInstance().getBookingLive().f()`. `observeLocation()` attaches an `Observer<LocationData>` via `getLocationLiveData().l(...)`, and that observer copies each update into `pickupLocation`. Judging by the call sites, `f()` probably returns the current value and `l()` probably registers an observer that is not tied to a lifecycle. I am switching to `getValue()` and `observeForever()` so the intent is explicit, matching the same cleanup going on in PaymentManager, CategoryFragment and BaseAnalyticsParams. Some other spots, such as `getDetailsLive().l`/`.p` and `getTripTypeLive().f()`, still use the short forms, so this is a gradual migration rather than a single sweep.

Behaviour should stay the same. `getValue()` can still be null before anything is posted, and `userProfile` stays a one-time snapshot. `observeForever` keeps the observer attached until it is explicitly removed, so it is still worth checking where, or whether, this view model detaches it. A test should confirm three things: the constructor captures the repository's current booking value, a null value leaves `userProfile` null, and posting a location after `observeLocation()` updates `pickupLocation`.